Several screens built on BaseActivity give their layout-binding field the misleading name activityHomeBinding, even though each one holds a different layout's binding. In GalleryActivity, for example, it holds the gallery binding. The screen-specific fragments have the same problem. Anyone reading or editing these classes can easily think they are touching the home screen. The field names should match the layout each class binds, with behaviour unchanged.

In GalleryActivity the field activityHomeBinding is typed as ActivityGalleryBinding and is assigned from putContentView(R.layout.activity_gallery). It then gets the lifecycle owner and the activity-scoped MainActivityViewModel, stored as dashBoardViewModel. In the gallery response observer, its homeRecyclerView receives a freshly built GalleryAdapter on each emission. The name probably spread by copy-paste from a home screen. The same pattern appears in TeamDetailActivity, InstallmentActivity and BrochureActivity. In TeamFragment it is worse: the fields are named inquiryListBinding and geneologyViewModel, and a comment apologises for the mismatch. The clean fix is to name each binding after its generated binding class, so activityGalleryBinding here, and to update every use inside the class.

This is a rename of a package-private field, so it is probably only referenced within the class itself, but I should search for outside uses before assuming that. I am keeping homeRecyclerView as it is. That name comes from the view id in the layout XML, and changing it would mean editing the layouts, which is out of scope. dashBoardViewModel also stays, because the layout's data variable is bound through setDashBoardViewModel. In Brochure the local bannerAdapter is really a BrochureAdapter, so it becomes brochureAdapter while I am in there. No behaviour changes, so no new test is needed. A compile plus a quick launch of each screen, checking that the list still fills, is enough.